In the sheet order dialog, the move-up and move-down buttons stay enabled when no sheet is selected in the list. Clicking them then has nothing to move. Both buttons should be disabled whenever there is no selection, the same way they are for a single sheet.

Right now valueChanged in SheetOrderDialog enables both buttons first. It then disables both when the list model has exactly one entry. Otherwise it disables up for the first row and down for the last row. The comment even says that with no selection (index -1) both buttons stay enabled. That leaves the user free to press up or down with nothing chosen, which makes no sense. The action handler probably either does nothing or works from an invalid index, and I still need to check which.

The simplest fix is to treat a negative selected index like the single-sheet case, inside the same first branch. The later checks for index 0 and the last row stay as they are. Adding the check to that branch also keeps -1 out of those comparisons. I'll update the comment to match. A test should clear the selection on a list with several sheets and assert that both buttons are disabled. It should also check that selecting the first, a middle, and the last row still gives the expected enable states.